The account-screen tests only check that the guild and forum dialogs open. They never check what those dialogs load, so a page that is blank, comes from the wrong place or lacks the player's access token would still pass. The daily play-time test also stops once the day's time runs out. It never checks what happens when the person switches to a different account on the same device. The tests should prove two things. The guild and forum pages show the server's content, opened with the logged-in player's token. After an account switch, only the new player's own play is counted, and he can keep playing.

Today the guild check in the account-screens test waits for the latest dialog to be a GuildDialog, and the forum check calls open with 8193 and ForumDialog. Neither looks inside the dialog. The real value of these screens is the web page they load, and the server needs the player's access token to serve it, so I want the tests to assert on that. The time-limit test ends with waitFor on finished[0] == 2, after the second start of the mode finishes at once. Whether a fresh account inherits the old player's used-up time is never checked.

For the pages, I find the WebView in the dialog's decor view with Game.find. I take the URL that Robolectric's shadow reports as last loaded, fetch it from the local test server, and strip the tags. Then I assert that the text matches "Guild: " or "Forum: " followed by "token=" plus plugin.getUserHelper().getAccessToken(). This checks the content the server actually returns instead of only the URL string. It also catches a dialog that points at the right place but drops the token. I keep the existing waitFor on the GuildDialog, but make its lambda return the dialog so I can read its page. The WidgetsTest help-page check reads loaded data rather than a URL, because that dialog loads text directly. Here the dialogs load URLs, so fetching them is the right fit.

For the account switch, I reopen the panel and pick 注册. I register a unique name built from System.nanoTime with the password "secret12", submit, and wait for certification and login. Then I reset the time listener, settle, and idle the main looper for one second before committing game time. The gameTime entry in the server data must hold only the value 2, which is the ticks at 0 s and 1 s. finished[0] must still be 2, meaning the new player's mode did not end immediately.

The test relies on gameTime starting empty for this check, since it waits until the map is non-empty before reading it. I need to look at whether earlier steps in the test already commit time there. If they do, this check needs a different way to isolate the new player's entry. The existing finally block still restores GameServer.dailyGameTime.